In the scope list property editor, disabling the property does nothing useful. The scope text is always read-only anyway, and the gear button that opens the scope chooser stays clickable. Users can still change scopes on a property that should be locked. Enabling or disabling the component should control the button, and the text should stay display-only.

Right now `txScopes` starts disabled and is only there to show the chosen scopes. `setEnabled(isNowEnabled)` passes the flag to `txScopes`, so enabling the component would make the text editable, which it was never meant to be. The gear `ClubLeadButton` is the only real way to edit, and nothing ever disables it. The comment next to the text even describes this mismatch: setEnabled toggles the text but never the button. The cause is that the button is a local `var` in the layout method, so `setEnabled` has no way to reach it.

I'll promote the button to a field, `btChange`, and have `setEnabled` toggle only that. The text stays permanently disabled. I'll also update the comment so it matches the new behaviour. I'm choosing not to toggle both widgets, because enabling the text would make it look editable when edits made there are probably never read back into `scopeList`. A test should check that after `setEnabled(false)` the button is disabled and the text is disabled. After `setEnabled(true)` the button should be enabled and the text still disabled.